The client packet handlers call their network-context parameter `co`, which is a cryptic short name, and other code has similar terse locals. I want the context parameter in RoundEndPacket's handler given a clear, conventional name, matching the other packet handlers, so the code reads more easily. Behaviour must stay exactly the same.

RoundEndPacket.handle takes the packet and a Supplier of NetworkEvent.Context named `co`. It queues work that copies the banner, MVP name and MVP reason into ClientCsState and sets bannerUntil to the current time plus 3500 ms. Then it marks the packet handled. Nothing is wrong with what it does; `co` is just an unclear name. I am renaming it to `ctx`, which is the usual name for this context. The same rename goes into the ScoreboardDataPacket, GameStatePacket and PlayerDataSyncPacket handlers so they all read the same.

This is purely a rename of a method parameter. Callers pass it by position, so the handler registration should not need any change, though I will still check that the project compiles. Both uses inside the method, enqueueWork and setPacketHandled, must switch to the new name. No behaviour should change, so no new test is needed. Any existing handler tests should pass unchanged.